ManageFragment still points at its layout, drawables and strings by raw integer IDs: the dot background for the message badge, the default shop icon, the rate score suffix, the supplier summary format, the shop status tip and its three status wordings, and the fragment's own layout. These numbers say nothing about what they load, and they break silently whenever resources are added or reordered, so the wrong image or text, or a crash, can appear with no compile error. The fragment should refer to each resource by name so that it stays correct when resources change and is readable in review.

ManageFragment works today, but every resource it touches is a bare integer. In the message notice branch it calls setTextBg with one of them. In the rate block it fetches the score suffix string by number. The supplier branch builds a summary from a numbered format string with createTime, shopNum and cityNum. Both branches, supplier and shop, call setImageResource and GlideUtils.glideLoader with the same drawable number for the placeholder and the error image. The status tip method formats one numbered string with one of three others, depending on whether sysStatus is "2", "3", or something else. onCreateView inflates a numbered layout with a null parent.

These integers are generated IDs baked into source. They mean something only while the resource table keeps its current order. Once anyone adds a drawable or string, they can point at a different resource of the same type, or at nothing, and the compiler won't notice. A reader also can't tell from the number which icon or text is meant. The cure is to use the generated R constants, which the build reissues on every resource change. The sibling views I'm updating alongside this one, MarketingCreatedView, SearchDishItemView and ManageBaiduView, get the same treatment. In two of those I have to add an import of com.baidu.lbs.commercialism.R. Whether ManageFragment can already resolve R needs a look before I rely on it.

One option the code invites is to pull the repeated placeholder into a local constant or helper, since 2130838054 appears six times. I'd rather not. Naming it through R.drawable already gives the repetition meaning, and a wrapper around glideLoader would change behaviour-adjacent code for no gain. The job is a one-to-one swap of each literal for its named constant, with nothing else touched. The names are R.layout.fragment_manage, R.drawable.manage_msg_dot_bg, R.drawable.manage_shop_icon_default, and the R.string entries for the rate suffix, supplier summary, status tip and the offline, frozen and default status wordings.

The main risk is mapping a number to the wrong name. Each name has to be checked against the resource it actually resolves to now, not guessed from context. The status words matter most: "2" has to stay the offline wording, "3" the frozen one, and everything else, including empty, the default. The supplier summary is the other trap. Its format string takes a string followed by two Integers, and the resource I bind to must keep exactly those placeholders in that order, or String.format will throw or print the wrong values. The placeholder and error arguments in both glideLoader calls must stay the same default icon. The code sets that icon first so a failed logo load still shows it.

Nothing else in the fragment changes. The visibility logic, Util.hideView on the rate wrapper, init() running before initListeners(), and DuApp.getAppContext() as mContext all stay as they are. Any further files still holding raw IDs should get the same swap. After that, a search for bare 21308…, 21309…, 21312…, 21316… or 21317… literals in the module would show whether any remain.

For tests, a resource-mapping check is what pins this down. Inflating the fragment should give the fragment_manage layout. With a supplier that has no logoUrl, mShopIcon should hold manage_shop_icon_default. The tip text for sysStatus "2", "3" and an empty status should each match the expected formatted wording. The supplier summary should render createTime, shopNum and cityNum in order.